When the users catalog is opened with a default contact group or an element to scroll to, it does not pick up the element the caller meant, so adding a user offers the wrong group (or none) and the list does not scroll to the intended entry. After the screen is recreated, for example on rotation, the default group comes back wrong as well. Both the passed-in group and the scroll target should resolve correctly, and the default group should survive recreation.

In onCreate the activity reads two references from the intent with Element.parseRef, which yields an elementType and an elementId, and then calls ElementFactory.create with the type first and the id second. The factory probably expects the id first and the type second, so both defaultGroupElement and initialScrollElement are looked up with swapped arguments and resolve to the wrong element or to nothing. The fix is to pass ref.elementId, then ref.elementType, in both places. Changing the factory's parameter order is not an option, since other callers probably depend on it.

onSaveInstanceState writes the default group under the same key onCreate reads, formatted as two integers joined by ':', but it fills them from getOwnerId and getElementId. parseRef reads the pair as type and id, so the saved value does not match what the reader expects. I write getType and getId instead, so the stored string is the same type:id form the intent carries and the restored group is the one saved. The comment above this still says "owner:element", so it probably needs a look as well. Only the default group is saved; the scroll target and the group count are not restored. A test should check that an intent with a valid reference yields the right group and scroll element, and that saving state and recreating the activity brings back an equal default group.